In the wish list screen, a slow response for an earlier page can arrive after the user has moved on to another page. Its items then get appended to the list. The list should only ever show results for the page currently being requested, so stale responses must not pollute it.

Each of the four request branches in WishListActivity builds a callback whose successInfo hands the returned TinyWishBean list straight to addData. Nothing checks whether that response is still relevant. If the activity's page field has changed while a request was in flight, the late result is still appended. That means duplicated or misordered items, or leftover items from a reset list. The callbacks already have the requested page in scope as the local page, while the activity tracks its current one in WishListActivity.this.page. So the simplest guard is to compare the two in each successInfo and return early on a mismatch. That is cheaper than cancelling requests, which the request helper may not support; that still needs a look.

I add the same check to all four branches so none is left unprotected. I probably also need to confirm that the page field is updated before a new request is issued, so the comparison reflects the latest intent. It is also unclear what the failure callbacks should do for stale pages, so they need a look too. A test should fire two requests, deliver the older page last, and assert that its data is not added.